In the `invoke` method of `LoadAccountsByFilter`, the working filter sits in a one-letter local named `f`. That local is read and mutated about a dozen times: coordinates, paging, sex, type, and then it is handed to the repository request. The bare name makes the method hard to scan and review. It should have a descriptive name that says what it holds, and behaviour must stay exactly as it is.

Right now `invoke` takes `filter`, or a fresh `AccountFilter()` when that is null, and stores it in `f`. It then picks a city from `f.cities` whose `lat` and `lon` match `selectLat` and `selectLon`, but only when `selectCity` is non-empty. It sets `filters.coordinates` from that city, or from `localLat` and `localLon` if no city matches. After that it overwrites `offset`, `limit` and `type`, sets `filters.sex` from the current account's `interestedIn` (null when there is no account or no info), and passes the object to `loadAccountsByFilter`. None of that logic is wrong. The only problem is that `f` carries no meaning across so many uses.

I'm renaming the local to `accountFilter` and leaving every expression otherwise untouched. I considered reusing the name `filter`, but that would shadow the class property, and that is confusing in its own way. Because this is a local variable, nothing outside the method changes and no callers need updating. No new test is needed, though existing tests should still show the same coordinates, paging, sex and type reaching the repository.